The playlist source loaders no longer build against BaseSourceLoader. That base class declares the playlist, the inline flag and the loaded items as functions, but the loaders still override them as properties. The loaders need to match the base class so the project compiles again, and their paging behaviour must not change.

BaseSourceLoader declares abstract getPlaylist() and isInline(), and it probably exposes loaded items the same way, through getLoadedItems(). PlaylistVideosSourceLoader still overrides loadedItems, playlist and isInline as vals, and Kotlin rejects a property overriding a function. I will turn these into function overrides. isInline() returns false and getPlaylist() returns an empty list. The accumulating ArrayList stays, but it becomes a private field and getLoadedItems() returns it as a List. Every page still appends to that one list, so Empty is still reported only when all pages together returned nothing. A private property with default accessors should not clash on the JVM with the getLoadedItems() function, but the compiler will confirm that.

The same rework applies to PlaylistFutureVideosSourceLoader and InlineSourceLoader. DefaultTabLoaderExt has to call isInline() and getLoadedItems() in the batching and addNewItems paths. The callback type of loadNextPage narrows from Unit? to Unit, so overrides such as BrandingInlineSourceLoader's need to match that signature. A test should pin these down: over several pages getLoadedItems() accumulates items, a run of all-empty pages still ends in Empty, and isInline() is false.